Tyre cards on the sensors screen need ready-to-show pressure and temperature text in the user's chosen units, plus a flag for low pressure and one for high temperature, so the card can warn the driver. While a reading is stale, both values should show "-" and neither warning should fire, so old data never triggers a false alert.

TyreSensorViewData already holds what a card needs: pressure, temperature, their units, the dataInvalid flag and the TyreThresholds. But it only stores them. Any screen that wants to show a tyre would have to format the values and compare them against the limits itself. The new sensors activity builds tyre cards, so I want that logic in one place on the view data rather than spread across the activity or an adapter. I'm adding getPressureText and getTemperatureText. Pressure goes through TemperatureKt.toPsi when the unit is PSI, is otherwise rounded, and the unit symbol is appended. Temperature reuses formatTemperature with the stored unit. Both return "-" when dataInvalid is set.

For the alerts, isPressureLow compares against thresholds.getMinimumPressure(pressureUnit). isTemperatureHigh compares against the MAX_TEMPERATURE threshold, falling back to getMaximumThresholdTyreTemperature. Both are false for a stale reading. The comparisons are strict, so a value exactly at a limit raises no alert. I need to check that this matches what the thresholds mean elsewhere, and that the units the raw values are stored in line up with the limits they are compared to. New imports are needed for AlertType and TemperatureKt. Tests should cover: "-" and no alerts when the data is invalid, PSI versus kPa text, rounding, and values just above, at and just below each limit.